The exporter spells out the fully qualified java.util.Locale in two formatting calls, the colour hex string and the fractional number output. This reads inconsistently and is noisy. It should use the plain Locale name, with exported output left exactly as it is.

Two helpers in DiagramExporter format text with String.format and pass Locale.ROOT, written as java.util.Locale.ROOT. One builds the "#%02x%02x%02x" colour string from rounded RGB components. The other handles non-integral values with "%.3f", after integral values have already gone through Long.toString. The root locale matters in both, because the comment notes that it keeps ASCII digits whatever the default locale is. For "%.3f" it also keeps a '.' decimal separator. I only want to shorten the reference, not change behaviour. Swapping in Locale.getDefault() or dropping the argument would break exports on machines with a comma-decimal default.

For the short name to compile, the file needs an import of java.util.Locale. I still need to check whether it already has one and add it if not. I also need to confirm that no other class named Locale is imported or nested in a way that would shadow it. A test should set a default locale such as German and check that a fractional value still comes out with a dot and three decimals, and that colours still give lowercase hex.